File helpers such as MD5, hashing, MIME type, size, extension and copy live in two parallel utility classes, UploadUtils and FileUtils2. The upload runnable, both S3 uploaders, the base S3 client, the part factory and the file logger each call a different one. All of these should go through one file-utility class, so checksums and sizes are computed in one place and cannot drift apart.

Right now UploadRunnable gets its fileHash from UploadUtils.getFileHash in the constructor. It also tags each UploadPart with UploadUtils.getFileMd5, both for the part-zero data file and for parts coming from factory.nextPart(). SinaS3Uploader, UploadPartRequestFactory and FileLogger use UploadUtils too. SinaS3Uploader2 and BaseS3Client use FileUtils2 for the same kinds of work. With two copies, the part_md5 sent in one path could differ from the file_md5 computed in another if the implementations ever diverge. I'm pointing every caller at a single FileUtils that exposes getFileHash, getFileMd5, getPartMd5, getMimeType, getFileSize (probably overloaded for both String and File, since BaseS3Client passes a File), getFileExtension and copyFile.

This is a pure rename of call targets, so the arguments and surrounding logic stay identical. I still need to confirm FileUtils has every one of those signatures with the same behaviour, and then drop or stop using the old classes. A test should check that getFileMd5 and getPartMd5 give the same digests as before for a known file and byte range, and that getFileSize matches File.length().